ExpandableTextView, MiddleEllipsizeTextView and SEllipsizeTextView each carry their own identical, API-level-branched copy of the code that lays out text to count lines or truncate. I want one shared implementation, so a fix or tweak to how text is measured applies to all three views the same way.

Today ExpandableTextView builds a StaticLayout inline when counting lines. On M and above it uses StaticLayout.Builder with the view's paint, line spacing extra/multiplier and includeFontPadding. Below M it uses the deprecated constructor with ALIGN_NORMAL. MiddleEllipsizeTextView's fits() repeats that block word for word, and SEllipsizeTextView has it again as a private buildLayout. Three copies will drift the first time someone adjusts one, for example to add a break strategy. So I'm pulling the logic into a package-private final helper that takes the TextView, text and width and returns a StaticLayout. Each call site shrinks to a single line. Passing the view, rather than a paint plus spacing values, keeps every caller reading the same properties.

Behaviour has to stay identical. The helper must keep the same SDK check and the same argument order, because the builder's setLineSpacing takes (extra, multiplier) while the legacy constructor takes (multiplier, extra). The width <= 0 guard stays in ExpandableTextView, and the other callers keep their own guards. After the move, the Build and Layout imports go unused in ExpandableTextView and have to be deleted. A test should check that line counts for a given text and width are the same as before, with non-default line spacing and with includeFontPadding both on and off.